The scroll-sync code in the IPO sponsor adapter is hard to read. The registration method takes a parameter called `horizontalScrollView1`, and the sync loop uses `v1`. These numbered, throwaway names suggest other variants exist, and they make the horizontal scroll syncing harder to follow. Rename them to clear, descriptive names. Behavior must stay exactly the same.

Today `registerScrollView` returns early when it is given null or a view that is already in `scrollViews`. Otherwise it adds the view to the list. If the view has a non-null tag, it stops there without attaching a listener. In every other case it attaches an `OnScrollChangedListener` that calls `syncScroll(x, y)`. `syncScroll` stores `scrollX` and `scrollY`, then loops over every registered view and calls `scrollTo(x, y)` on any view whose `getScrollX()` differs from `x`. The logic is sound. The only problem is that the names `horizontalScrollView1` and `v1` hint at a second parameter or a paired view that doesn't exist. I'll use `scrollView` in both places. The parameter type already says it is horizontal, so repeating that in the name adds nothing.

I'm deliberately not touching the structure, even though the redundant `else` after the `contains` check and the tag-based opt-out invite cleanup. Changing those would mix behavior risk into what should be a pure rename. The loop variable is scoped to its own method, so reusing the name `scrollView` there doesn't clash with the parameter. The rename is local to this file and public signatures only change in a parameter name, so callers need no edits. A test should confirm the existing behavior: null input and duplicates are ignored, tagged views follow scrolls but don't drive them, and a scroll on one untagged view moves all the others to the same x.